In AdPartnersDialog, the AlertDialog.Builder in onCreateDialog is held in a variable named "digits". That name has nothing to do with what the variable holds and confuses anyone reading the method. The builder variable should get a clear name, matching the other dialogs that build their views the same way. Behaviour must not change.

Right now onCreateDialog makes an AlertDialog.Builder from the activity and stores it in a local called digits. It inflates mcp_ad_partners_dialog, sets that view on the builder and creates jDialog3 from it. The name digits doesn't say what the object is, and I can't tell why it was chosen. LoadDialog and UnsavedDataDialog use the same pattern with the same odd name, so I'm renaming it to builder in all three. That keeps the dialog classes consistent.

This is a local rename only. The variable is used in exactly three places: its declaration, setView and create. Nothing outside the method can see it, so no callers need updating. I'm leaving jDialog3 and the other locals alone to keep the change small. The cancelable settings stay exactly as they are. No new test is needed, because nothing observable changes. The existing dialog behaviour should simply keep working, and a compile check is enough to confirm no reference was missed.